Clean up casts that do nothing in the code that builds the default signature-position string and in the signature canvas's image placement. Values that are already float, such as the A4 page width and height, are cast to float again. The extra casts clutter the code and trigger compiler or lint warnings. Behaviour and output must stay the same.

When no position is configured, the default "ubic" string concatenates 20 fields. The last two are the A4 box size, and each is wrapped in (float) before PageSize.A4.getWidth() and getHeight(). Those getters probably already return float, so the cast is redundant. String concatenation then gives the same text with or without it. I keep the (float)0.0 literals, because dropping those casts would turn them into doubles, which still print as "0.0" but would be a semantic change. The same kind of cast shows up in the canvas: BOX_HEIGHT * localzoom and sigImage.getWidth() are cast to float in expressions that already promote to float.

The edge case is any operand whose type is really not float. If getWidth() returned int or double, removing the cast would change the printed number. I need to confirm those types before removing each cast. A test should check that the default position string stays byte-identical, ending in the A4 width and height as floats, and that the image offsets at zoom 100 match the worked examples in the comments.